Toast and visibility calls across the player and download code pass bare integers such as 0, 1 and 8 instead of the Android constants. That makes the intent hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour unchanged.

In ScaleListener's scale handler, pinching past the threshold switches the player into cover mode or back to original. It shows a Toast with a literal 0 as the duration. Elsewhere in the project, visibility is set with 8 and 0, and other Toasts use 1. These are the same values as Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.GONE and View.VISIBLE, so the fix is a pure rename with no behaviour change. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG for durations, and 8 to GONE and 0 to VISIBLE for visibility. I must not swap meanings, because 0 means different things in the two APIs.

I also add the android.view.View import in ScaleListener, for consistency, even though this file only needs Toast constants. The resize-mode ints (0, 4) stay as they are, since they feed setResizeMode and the stored pref string. No new test is really needed. A reviewer should check that each literal maps to the constant with the same value.